Two problems in the log browser command line. First, `select` does not reliably use the log directory given with `--path`, so a missing directory is not reported against the path the user typed. Second, when no console is attached (input piped or scripted), successive prompts such as host type then user name do not each get their own line of input, and Windows-style line endings leak into answers. Scripted runs need both to work.

For `select`, the directory should come from the `--path` option. If that directory does not exist, the command should fail with exit code 1, and stderr should begin with "ERROR: Log directory 'no-such-dir' does not exist". I still need to check where `select` currently gets its directory. It may take a positional argument, or it may fall through to another option, which would explain why `--path` is ignored. A test that passes `-h`, `-p`, `--type applog` and a non-existent `--path`, then checks the exit code and the message prefix, pins this down without needing a real host.

For prompts, the fallback in `ConsoleUtils.readString` when `System.console()` is null needs a look. The usual faults are two. One is wrapping `System.in` in a fresh buffered reader on every call, which reads ahead and swallows the next answer. The other is reading raw bytes up to '\n' and keeping the '\r'. The fix is a single reader over stdin that is shared across calls and returns exactly one line per prompt, with "\r\n" treated as a line end. It also has to notice when stdin has been replaced, so that tests and nested callers see the new stream. The test feeds "esx\r\nroot\n" through `System.setIn` and expects "esx" and then "root". It is skipped when a real console exists, and it restores stdin and stdout afterwards.